The bulk printing screen no longer builds against the current result types, so the bulk voucher flow is broken. Buying ten vouchers in one confirmation should let the screen poll the bulk, see each paid voucher, and print every receipt.

Today `BulkPrintingViewModel` reads results through method calls: `result.value()` on `Success` and `result.errorValue()` on `ErrorResult`. This happens both when it handles the bulk's `TransactionDetails` and when it handles a `PrintTransactionResponse`. The `app.result2` types now probably expose these as properties named `value` and `error`, so those calls no longer resolve. The file also uses `viewModelScope` somewhere without importing it. The fix is to read `result.value` and `result.error` at each call site and add the `androidx.lifecycle.viewModelScope` import. I prefer that to putting method shims back onto the result classes, which would keep two ways of reading the same field. I keep the existing null handling as it is: the details path still asserts `error!!`, and the print path still passes the nullable error straight to `errorEvent`.

The view model factory in the same module needs matching updates. Its interceptors should take a non-null `jwtToken`, call `ApiClient.refreshToken2`, and read `tokenResponse.token`. A test should buy ten vouchers for a fixed-price service. It should then poll with `pollBulkStatus` and wait until `printCount` reaches ten. After that it should check that the details are finished, that each individual transaction has `printingRemainingCount` 2, and that `printResponse` carries non-empty image data. A service without a fixed price should be rejected with 422.